When an image is downloaded from a server that does not report a content length, the progress updates sent during the download are meaningless or broken. Progress should only be reported when the total size is actually known, so image loading keeps working without bogus progress values.

In the read loop, every chunk written to the output stream also builds a Message with a "progress" Bundle and sends it to info.refreshHandler. The value is sum divided by result.getContentLength(), times 100. When the response carries no length, getContentLength() is probably -1, and the progress comes out negative. If it returns 0, the float division gives infinity, and the int cast turns that into a garbage value. Either way the handler receives nonsense.

The fix I want is to guard the message construction and sending with a check that the content length is greater than zero. The byte counting, the writes, the flush and setting downSuccess stay exactly as they are. I could send an indeterminate marker instead of nothing. But whatever refreshHandler does with it would need a look, and skipping updates is the minimal, local change.

A test should pin down three things. With a known length, progress still arrives. With a length of zero or -1, no progress messages are sent. In both cases the download still completes.